PersonMessageActivity no longer compiles after the shared HTTP helper's return type changed, because its two background requests (register and phone pre-registration) assign the helper's result straight to a Map. The screen needs to build again and keep reading the "data" field as before.

Both tasks in this activity call HttpUtils.syncRequest2 (one for User_register.do, one for User_preReg.do), assign the result to a raw Map, and then read result.get("data").toString(). The helper's declared return type probably no longer assigns directly to Map, so these assignments fail to compile. Reverting the helper or adding a Map-returning overload would also work, but the same pattern appears in many activities. Each caller already knows it gets a map back, so casting at the call site with (Map) is the smallest edit and leaves the helper alone. Callers that declare Map<String, Object> or LinkedHashMap<String, Object> get the matching generic cast, which is unchecked.

One edge case: if the helper ever returned something other than a map, this code would now throw a ClassCastException at run time instead of failing to compile. A null result passes the cast and then fails on get, just as it does today. Every other caller of syncRequest2 needs the same treatment; the rest of the project still needs a search. A test should confirm that both requests still read "data" from the returned map.